In the quick services sub-fragment, the code that unmarks a part and updates the selected-parts count crashes when no parts entry exists yet for the current service ticket and claim version, or when that entry has no list. In that case it should simply skip the matching step and not crash.

Right now, after decrementing Constants.partsSelectedNumber, the code loops over constants.parts.get(serviceTicketId + "_" + claimVersion).getTotalList(). It looks up each item's getPartId() and compares it case-insensitively with productList.getId(). The loop condition dereferences the map entry and its total list directly. If the map has no entry for that key, or the entry's list is null, the first getTotalList() or size() call throws a NullPointerException. A nearby comment even assumes that constants.parts and the entry exist. That assumption probably fails when a part is toggled before any parts were stored for this ticket and claim version.

The smallest fix is to put both null checks into the loop condition, ahead of the k < size() test. The loop then just doesn't run when data is missing, and the surrounding logic stays as it is. The checks run again on each pass, which is a bit wasteful. Caching the list in a local first would be cleaner, but it would mean restructuring the block, and I'm keeping the change narrow. The map itself, constants.parts, is still dereferenced without a check, so whether it is always initialised needs a look. A test should cover a missing key and a null list (no crash, no change) and a present list (the matching part is still found).